When a vault package is copied, entry content read from the zip is run through a String conversion. This corrupts binary files and multi-byte text split across read boundaries. The copy must keep the bytes exactly as they are. Also, write failures during the copy are only logged as warnings, so a broken copy looks like it succeeded. These failures should be reported to the caller.

Right now each entry is read from `zis` in 2048-byte chunks, and each chunk is appended to a StringBuilder through `new String(buffer,0,len)`. That decodes with the platform default charset one chunk at a time. Any byte sequence that isn't valid text gets replaced, and a multi-byte character split across two chunks gets mangled. I'll collect the chunks into a ByteArrayOutputStream instead, so the raw bytes pass through unchanged. The variable keeps the name `sb`, so I still need to check every later use of `sb` in the method. Anything that calls StringBuilder methods or `toString()` must now work on the byte array, or decode it once with an explicit charset. ByteArrayOutputStream probably also needs an import.

In the cleanup near `os.close()`, an IOException is logged through `importExportMgr.logWarnings` and then swallowed. I'll rethrow it after logging. The enclosing method has to declare or handle IOException, which should be fine because `call()` on a Callable can throw. A test should copy an entry holding non-UTF-8 binary data bigger than 2048 bytes and check the output is byte-for-byte identical. It should also check that a failing close propagates instead of returning success.